The parameter names on the repository's interest call don't say what the values are. communityUserScoreId and repertoryId don't describe what the API expects. The interface elsewhere uses other, equally misleading names. Because the arguments are positional longs, callers can easily swap them. The names should plainly identify the news item and the tag.

Today IndexRepoImpl.doInterest takes communityUserScoreId and repertoryId, then a boolean interest. It forwards them unchanged, in order, to indexAPI.doInterest, then applies RxHelper.handleResult and a map over the ResultEntity. The IIndexRepo declaration of the same method calls them parentId, key and languageCourseId. So the same two longs carry two unrelated sets of names, and neither set matches what the endpoint actually takes. Since both ids are long, a swapped call still compiles. The only guard is a name a reader can trust.

I'm renaming, not restructuring. The first two become newsId and tagsId, passed through in the same order, and the body and return type stay as they are. I'm keeping plain longs rather than wrapping them in types, to stay consistent with the rest of the repository layer. The interface is being aligned at the same time, along with similar renames in the other repositories. I should still check that the field order in indexAPI.doInterest really is news then tags. Since behaviour doesn't change, a test would only need to confirm that the arguments reach the API in order.